The login screen code is hard to read. The editor-action listener compares actionId against the bare number 4, so a reader has to look up which IME action that is. The login callbacks name their parameters xCode and tag, which say little. This is readability cleanup only: pressing the keyboard's send action should still start login, and the success and failure callbacks should behave exactly as they do now.

Right now the OnEditorActionListener in LoginActivity calls onLoginHandler() when actionId == 4 and always returns false. The value 4 is EditorInfo.IME_ACTION_SEND, so I'll compare against that named constant and add the import. This is safer than changing the comparison to something broader, such as also accepting IME_ACTION_DONE or checking the KeyEvent. That would change which keys trigger login. Here the meaning stays the same and only becomes visible. I'm not touching the always-false return either. How it interacts with the keyboard isn't part of this cleanup.

In the ICallbackListener passed to ServiceProcessHandler.onExecuteProcess, I'll rename the success parameters xCode and tag to code and result, and failure's xCode to code. The bodies still forward code and actMsg through mHandler.obtainMessage. The renames are local, so they don't affect the interface or its other implementers. The same naming sweep runs across related files, such as getUrl's varargs. A test, if any, only needs to check that IME_ACTION_SEND still triggers onLoginHandler and other actions don't.